Two screens for teachers keep showing old data. In the "my students" search, a student who has no portrait can show the photo of a student from an earlier search, because the avatar is not cleared. In class attendance, picking a day with no records, such as a day without school, leaves the previous day's late, early and abnormal counts and student rows on screen. Teachers could take the wrong photo or the wrong attendance as real. A student without a portrait should show no other photo, and a day with no records should show zero counts and no student rows.

The student tests already open "/student/my" and walk through the attendance details. They pick a date by tapping tv_attendance_calendar, setting the DatePickerDialog and confirming with button1. They check that yesterday gives "6 1 0 0" and a row for 刘洋 at 07:20. Nothing yet covers a search row whose student has no portrait, or a date whose response has no records. Those are exactly the places where stale data can stay on screen.

The likely cause of the avatar problem is row recycling. When the portrait is an empty string, the search adapter probably skips the image load. The recycled iv_avatar then keeps whatever bitmap the previous search put there. The fix belongs in the row binding: when there is no portrait, it has to set a placeholder or clear the image explicitly. The attendance problem is probably similar. When the records are empty, the screen probably returns early, so the old counts and list stay up. It should reset the counts and clear the list instead. Both of these are guesses about production code that I still need to confirm in the adapter and the activity. The sibling tests for leave approval and messages suggest the same empty-portrait pattern exists elsewhere.

For the test, I give every student in the fake server a red photo and search for 王. I assert that the avatar is red. Then I blank every portrait and search for 赵, and assert that the avatar is no longer red. I compare against the red colour rather than a specific placeholder so the test does not depend on which default image is used. For attendance, I also need a date with no records. Today minus five days has none in the fixture, and the total should stay 6 because that is the class size. So I expect "6 0 0 0" on that day, and 刘洋 should not appear on screen at all.

Because the date gets picked twice, I move the tap, updateDate and confirm steps into a small pickDate helper that takes a LocalDate. The month stays zero-based for the dialog, so the helper passes getMonthValue() - 1. The test also needs the assertNotEquals import and JsonElement so it can loop over the server's students array.